Every screen that talks to the server checks for success by comparing the response's "result" field to the bare literal "1", and this check is copied across many activities, fragments and views. The success code should be defined once and shared. Then its meaning is obvious wherever it is checked, and any change to the protocol's success code happens in one spot instead of dozens.

In this activity, three response handlers read the status with jsonObject.optString("result") and branch on flag.equals("1"): the first upload, the upload that expects data.shopInfo, and the modify call that ends in clearUpdateBusiness(). Other screens follow the same pattern, including the history lists, the order tab fragment, the label selector, order completion, binding, footprints, company upload and the address list. The literal carries no meaning where it is used, and nothing ties these copies together. I will replace each "1" with a shared constant, CommonResult.RESULT_OK, in the network package next to HttpTool and HttpUrl, and import it in each file. I am not making a helper that takes the JSONObject. These call sites read the field in slightly different ways, some inline and some into a local, and a helper would widen the change beyond naming the value.

Behaviour must stay identical. The constant has to be the string "1", not an int, because the comparison is String.equals on the optString result. A missing key still yields "" and still falls into the else branch. The later getJSONObject("data") calls and their catch blocks stay as they are. Other call sites that compare against "1" still need a search so none are missed. A small test should pin RESULT_OK to "1" and check that a response with no "result" key does not match it.